The generated binding classes in the main module, including the gas/fee settings binding, do not take their variable ids from the module's standard BR class. This one uses a separate `BindingVariableIds` holder, and several sibling bindings use `BR2`. Those ids have to match what layouts, adapters and callers pass to `setVariable` and what observers see through `notifyPropertyChanged`. Any drift between the two sources can silently stop a variable from being set or a field change from being noticed. All of these bindings should resolve their ids from the module's BR so there is one source of truth.

This binding tracks eleven observable fields on `FeeInfo`, plus the `info` variable itself. Each field has an `onChangeInfo…` handler. When the incoming field id equals `BindingVariableIds._all`, the handler sets that field's bit in `mDirtyFlags` inside a synchronized block and returns true. Otherwise it returns false. `setInfo` marks bit 2048 and calls `notifyPropertyChanged(BindingVariableIds.info)`. `setVariable` accepts the value only when `variableId` equals `BindingVariableIds.info` and casts it to `FeeInfo`. Every comparison and notification in the class therefore depends on a holder that is not the module's own BR.

That is the root of the problem. Callers and the data binding runtime identify variables by the ids in `com.zenrevo.module_main.BR`. The item binding setups and the code that hands a `FeeInfo` to this binding probably pass `BR.info`. If `BindingVariableIds` does not carry exactly the same values, `setVariable` returns false and the fee info is never applied. A property-changed callback would also fire with an id nobody listens for. The sibling bindings have the same weakness through `BR2`, for example `BR2.vm` and `BR2._all` in the popup, node setting, chain manager, FIO request, quotes search and swap chain select bindings. Even if the values agree today, a second holder is one more place that can fall out of step when a variable is added to a layout.

I could keep `BindingVariableIds` and `BR2` and make them delegate to BR, but that leaves two names for the same thing and invites new code to pick the wrong one. The cleaner fix is to import `com.zenrevo.module_main.BR` in each binding and reference `BR._all`, `BR.info`, `BR.vm` and `BR.quotesSearchViewModel` directly. Nothing else in these classes needs to move. The dirty-flag bit each handler sets stays the same. So do the synchronized blocks, the `FeeInfo` and view-model casts, and the `requestRebind` calls.

The change has to reach every binding that uses these holders, not only this one. Other bindings in the module probably still use `BR2` and need the same treatment. Once nothing references `BindingVariableIds` or `BR2`, I should check whether the holders can be deleted. I also need to confirm that BR really declares `info`, `vm` and `quotesSearchViewModel`, which depends on the layouts declaring those variable names. If any is missing, the build will say so, and that is better than a silent mismatch at runtime.

One edge case: the field handlers test only for `_all`. A change reported with a specific property id returns false and marks nothing dirty. That behaviour is unchanged by switching the source of the id. I am not widening it here, since that would change rebinding behaviour beyond the goal.

A test should check four things:
- Calling `setVariable(BR.info, someFeeInfo)` returns true and stores the info.
- Any other id returns false.
- Setting the info raises a property change with `BR.info`.
- Firing a field change on an observable such as `fastFeeStr` with `BR._all` marks the binding dirty, while another field id leaves it clean.

Equivalent checks on `setVariable(BR.vm, …)` for the view-model bindings would cover the rest.